The app only lets people log in with a username and password. Users want a quick login that takes a phone number plus an SMS verification code, with the login result handled exactly as the basic login handles it. The quick-login screen needs a "send code" button that behaves the same way as the one on the forgot-password screen: it requests a code for the entered phone and starts the button countdown. It should also link back to the basic login. Both screens should stay consistent without duplicated logic.

Right now the send-code behaviour lives inline in the click listener of btn_sendCode inside ForgetPasswordActivity. It builds a NoHttp POST to Constants.sendcodeUrl with "userphone" taken from et_phone_num, whatever that text is, even if it is empty. It starts TimeUtil.CountDown on the button before queuing, so the countdown runs even if sending fails. Then it hands the request to CallServer with empty success and failure callbacks, no cancel, and the loading dialog shown. The new quick-login activity needs exactly this behaviour for its own phone field and button.

Copying the listener body into the new activity would give two copies that can drift apart. Instead, I'll pull the body into a package-level static sendCode(Context, EditText, Button) on ForgetPasswordActivity. The forget-password listener and the quick-login listener both call it. It stays static because it needs nothing from the instance beyond what is passed in, and package-private because both activities are in the same package. Behaviour must not change: the empty phone is still sent, the countdown still starts first, and the reply is still ignored. I'm keeping those quirks in this step rather than fixing them quietly.

On the login side, BasicLoginActivity gets a shared requestLogin(request), and mContext loses its private modifier, so the quick-login subclass can reuse the result handling. The thing to check is that tapping send on either screen fires one POST with the entered phone and disables the button for the countdown.